Tokens from `TokenUtils.createToken` are ambiguous. Different user name and serial pairs that run together into the same text, such as "alice1" with "23" and "alice" with "123", get the same token. `verify` then accepts one user's token for another. Each key, name and serial combination should yield its own token.

Today `createToken` joins `privateKey`, `userName` and `userSn` into one string with no boundaries. It takes `SHAUtil.getSHA1Digest` of that string and hex-encodes the result. Because the borders between the parts disappear, any name and serial that concatenate to the same characters produce the same digest. The private key is also just more text in the same stream. I want the key kept apart from the message, so I compute HMAC-SHA1 through `Mac` with a `SecretKeySpec` built from the key's UTF-8 bytes. I still return the hex form via `SHAUtil.byte2Hex`.

For the message, I prefix the user name with its length and a colon. I prefer that to a plain separator, since a separator character could itself appear in a name. Null name or key still become the text "null" through `String.valueOf`, as before. I encode explicitly in UTF-8 rather than relying on the platform default. Every existing token changes value, so any stored tokens or other callers probably need a look.

The test's expected hex for ("key", "alice", "7") must be updated. It should also pin that a token for "alice1"/"23" fails to verify as "alice"/"123".